In the survey statistics fragment, the default Realm instance that is opened to look up the completed count is held in a variable called `realm2`. That name does not say what the instance is or how it differs from `realm`. I want a clearer name so readers don't confuse the two handles.

The code already holds `realm`, which is the configured instance used to count draft responses: complete is true and sync is false. Next to it, it opens `Realm.getDefaultInstance()` into `realm2`, finds the `CompletedDynamicSurvey` whose `tsync_id` matches the draft, and closes it again. The comment just above says outright that this count comes from the default Realm and not the configured one. The name `realm2` suggests it is just a second copy of the same thing, and it hides that real distinction.

I'll rename it to `defaultRealm` in its declaration, its query and its close call. I'm keeping this to a rename rather than something larger like a try-with-resources block, because the open, query and close behaviour should stay exactly as it is. Nothing else in the shown code refers to this local. Behaviour should be unchanged, so a test that checks completedCount is zero when no record exists and otherwise equals getCount() would still hold.